The launcher screen and the image selection screen are hard to read. The launcher cancels the video-creation notification with a bare number that has to match whatever the video service posts, and several local names (a request called after the wrong type, an ad id called "facebook", "sName") hide what they hold. Behaviour must stay exactly the same. The goal is code that explains itself and cannot drift out of sync.

When the launcher activity reaches that point, it calls notificationManager.cancel(307). That only works while CreateVideoService keeps posting its notification under the same id, and nothing ties the two together. I will have the service own the id as a named constant and cancel with that, rather than leave a shared literal or a comment in two places. I still need to check that the service really posts with 307 and switch its own notify call to the constant, so the number is written only once. The value must not change, or the launcher would stop clearing the notification.

The rest is renaming. jsonObjReq holds a JsonArrayRequest for the more-apps list, so moreAppsRequest fits. facebook is the placement id read from R.string.fb_native. In ImageSelectionActivity, sName holds the ImgPath extra. I also want to drop the fully qualified com.facebook.ads.NativeAd for an import, but first I must check that no other NativeAd class, such as an AdMob one, is already imported in this file. A test should confirm that the notification is still cleared, that the more-apps request still goes out under requestTag, and that the native ad still loads with the same placement id.